Logging calls across the app pass the severity to `Logger2.log` and `Logger2.d` as bare integers such as 3 and 4. A reader has to remember which number means which level. The CardDAV contact sync code is full of these calls: updating and adding contacts, downloading, the CTag check, local resource discovery, the sync token and saving sync state. The numbers should be replaced with the named Android log level constants, so each call states its severity plainly. What gets logged, and at which level, must not change.

In the CardDAV contact sync code, every `Logger2.log` call passes a literal severity as its first argument. Most pass 4: the "Updating … in local address book" and "Adding … to local address book" messages, "Downloading … contacts (100 at once)", the per-contact "Contact ->" dump, "Found local resource:", "SyncToken ->" and "saveSyncState ->". The CTag comparison in the `isCtagChanged` log line passes 3. The same pattern appears in `EventsUtil`, `LocalContact`, `SettingsDetailFragment`, `ChatFragment`, `ChatsManager` and the Kotlin contacts repository, some through `Logger2.d` instead of `Logger2.log`.

The problem is readability and consistency, not behaviour. In Android's `android.util.Log`, 3 is `Log.DEBUG` and 4 is `Log.INFO`. I replace each literal with the matching constant: 4 becomes `Log.INFO` and 3 becomes `Log.DEBUG`. Every message keeps exactly the severity it had. The severity argument is the only thing I touch. The tag "EvrizoCardDav", the message text and the surrounding control flow stay as they are. I have to be careful that only the leading integer argument is rewritten. Digits inside the concatenated strings, such as the 100 in the download message, stay put.

The code offers another route. `ChatFragment` already calls `Logger2.debug(...)`, so I could move these calls onto level-named helper methods instead. I decide against it for now. I would first have to check that `Logger2.debug` and any sibling helpers behave exactly like `log` with the matching level, including filtering and tag handling. That would also turn a mechanical, obviously safe rename into a semantic change. Keeping the same method and signature means the only thing that varies is how the number is spelled. A reviewer can check that at a glance.

Each file has to be able to resolve `Log`. Most of the other files get an import of `android.util.Log` next to their other Android imports, and the Kotlin repository gets the Kotlin form. For this sync class I still need to look at the import block: if `android.util.Log` is not already there, it has to be added. It is also worth a quick search for any local class named `Log` that could shadow the Android one. I will also search the remaining callers of `Logger2.log` and `Logger2.d` that still pass literals. Any I find should be converted the same way, so the codebase does not end up half and half.

One edge case is whether `Logger2` itself compares levels against these numbers or maps them to its own scheme. Since the constants have the same integer values, nothing changes either way. Still, a brief look at `Logger2` is worthwhile to confirm that the first parameter is meant as an Android priority, so the constant names do not mislead. If it used a different scale, naming the values `Log.INFO` and `Log.DEBUG` would be wrong even though the numbers match.

A test should pin down that the levels did not move. The simplest check is that each converted call still reaches `Logger2` with 4 for the informational sync messages and 3 for the CTag debug line. One way is a fake or spy logger during a sync run that records the level for each message tag. A compile of the whole project also matters here, since a missing `Log` import is the most likely way this change breaks.